Turning the device while the win animation is playing breaks the game screen. The saved view state cannot be written out when the screen stops. After rotation the animation should pick up where it was and finish, and the end-of-game dialog should still show.

Right now BoardView's onSaveInstanceState puts the whole WinAnimation into the bundle with putSerializable, and onRestoreInstanceState casts it back. That holds up only while the bundle stays in memory. Once the system writes it to a parcel, the animation has to be serialized along with what it holds: this view and the board's points. Those cannot go into a bundle. So I save only the animation's _tick, with -1 meaning no animation is running.

On restore I don't deserialize anything. I call playWinAnimation() again and call update() until _tick reaches the saved value, which should give the same effects. The one case to guard is a process that was ended and then started with a fresh game. A saved tick of 0 or more must not start an animation for a game that isn't over, so I also check _gomoku.isGameEnded(). It is probably worth confirming that the board is already restored before this runs.

The test should rotate mid-animation and write the saved bundle into a Parcel. It then checks that the dialog still shows after the animation finishes on the new screen.